The web-view "checked back" callback reaches into its owning fragment through short, unclear member names (Q(), N(), y.f0). This makes it hard to tell what it does and ties it to one particular build of the fragment library. It should use the fragment's standard public API for context, activity and back-stack popping, with no change in behaviour.

Today, onCheckBack casts owner.Q() to an Activity and posts a Runnable to its UI thread. When the value is "Clicked", the Runnable calls owner.y.f0(null, POP_BACK_STACK_INCLUSIVE), and then calls onBackPressed on owner.N() if that is non-null. For any other value it only does the f0 pop and ignores any exception. The first branch prints the stack trace instead. From how they are used, Q() is probably getContext(), N() is probably getActivity(), and y.f0 is probably popBackStack on the fragment's parent FragmentManager. I'll switch to those named methods: getContext(), getActivity() and getParentFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). Other classes are moving to named RecyclerView, LiveData and adapter calls in the same way, so this keeps the style consistent.

I'll keep the null check on getActivity() and both try/catch blocks as they are. getParentFragmentManager() throws if the fragment is detached, and the existing catch already covers that inside the Runnable. The cast of getContext() to Activity still runs outside the try. If the fragment is detached it gets null, so the NullPointerException risk there stays what it was. A test should check that "Clicked" clears the back stack and triggers back navigation, and that any other value only clears the stack.